The app's plugin list still lacks a way to sync with Nightscout over its v3 API, and it cannot hand data to other apps on the phone as a broadcast. Users who run a current Nightscout server cannot select a v3 client in the config builder. Users who rely on companion apps that listen for the app's broadcasts get nothing. Both plugins should appear in the list of available plugins so they can be turned on and configured like any other sync plugin.

Today the module that builds the plugin list takes every plugin as a parameter of a Dagger provider method. It returns them as an unmodifiable list built with Arrays.asList, in a fixed order: overview, actions and virtualPumpPlugin first, then the other plugins such as xdripPlugin and randomBgPlugin, and the pump drivers. The pump drivers end with comboPlugin, comboV2Plugin and localInsightPlugin. A plugin that is not passed into this method never reaches the list, so the config builder never offers it. That is why the new Nightscout v3 client cannot be selected yet, and neither can the data broadcaster.

The v3 client is being built as NSClientV3Plugin. Its work is split into WorkManager workers based on NsV3Worker: LoadStatusWorker, LoadLastModificationWorker, LoadFoodsWorker and DataSyncWorker. NSClientV3Service calls executeLoop on the plugin. All of these get the plugin by injection, so it has to be a bound singleton. Registering it here is the step that exposes it to users. I import NSClientV3Plugin and DataBroadcastPlugin, add them as two more parameters of the provider method, and append them at the end of the list. I put them at the end rather than next to xdripPlugin. That keeps the existing order untouched, which matters if anything depends on the list's order.

Other things still need a look. Both classes need injectable constructors or a binding. The workers and the service must be registered in their injector modules. The service must be declared in the manifest. A test should check that the provided list contains both plugins exactly once and that the earlier plugins keep their positions. It should also check that the config builder shows the v3 client under the sync type.